On the home screen, the monthly evaluation card shows "评价" and opens the month evaluation page. After I pick a tag and submit, the page closes, but the card still says "评价" until the home screen is reloaded. That suggests the month is still waiting for my rating, which is wrong and invites a duplicate submission. Once the evaluation is submitted, the card should show "已评价" as soon as I am back on the home screen.

The home screen shows its content in a SwipeRecyclerView (fragment_new_home_content). The monthly evaluation card sits below the home list and has a label, header_home_month_evaluate, and a tap area, header_home_month_evaluate_click, that opens MonthEvaluationActivity. That activity loads its tags into activity_month_evaluation_flow, submits from the toolbar's right button, and finishes. The card's label is probably set only when the home data first loads. Nothing tells the home screen that the evaluation was submitted, so the card keeps its stale "评价".

One fix is to reload the whole home screen whenever it resumes. That is heavy, resets scroll position, and refetches unrelated sections. I would rather refresh only the month's evaluation status when the user comes back from the evaluation page, for example from the activity result or a targeted status request, and then rebind just that card. Because the card can be recycled while off screen, the status has to live in the adapter's data, not only in the bound view. If the user leaves the evaluation page without submitting, the card should still read "评价".

The test should open HomeActivity and scroll until the card is shown. It asserts "评价", then taps the card after advancing 600 ms, probably to clear a click guard. It follows the next activity into MonthEvaluationActivity, waits for the two tags, picks the first, and submits. It waits for the activity to finish, then waits until the home card's text becomes "已评价".